The load-failure test in LoadDbTest polls the main looper with its own copy of the 20-second wait loop, and the shared test device code has a second, slightly different copy. I want one shared way to wait on a condition, so the timeout and idling behaviour stay the same everywhere.

The test now spins until the status TextView reads "数据加载失败！" or 20 seconds pass, calling ShadowLooper.idleMainLooper(). Device.nextScreen has its own loop with the same deadline, using shadowOf(Looper.getMainLooper()).idle(). I'll pull the loop into one static helper in Device that takes a BooleanSupplier, checks it before each idle, and stops at the deadline. That gives a single idling call and a single timeout. nextScreen then becomes a call to the helper. Its condition also has to keep the started Intent, and a lambda can only capture effectively final locals, so I'll hold the Intent in a one-element array. The helper does no asserting. On timeout, each caller's own assertion reports the failure: the test's assertEquals on the status text, or nextScreen's "no screen started".

In LoadDb's failure path I'll set Cinfo to the failure text before sending it, so the stored status matches what the handler shows. I'll also compute databaseFilename once, before the try, and have the catch block delete that file. The test should keep pinning three things: the failure text is shown, no activity is started, and QuataVex.db does not exist.